The selected-member flattening in BaseApproveListFragment is written against RxJava types and methods with single-letter names: `l`, `o`, `z.h`, `z.b_2`, `z.g`, and a chain of `.a(...)` calls. Nobody can tell from reading it which operators run. The same style appears in several other fragments. The code should read as ordinary RxJava 2, using the public Observable, ObservableSource and functions types and the operator names people know. Behaviour must not change: each member is cast, passed to onMemberAdded, collected in order and handed to onMembersCollected.

Today the method wraps selectedItems with `l.a`. It maps each GroupItem to `l.a(item.members)` through a `z.h`, gathers the results into a fresh ArrayList through a Callable plus a `z.b_2` whose `a` method casts each Member to GroupRelationInfo, calls onMemberAdded and appends it, and finally hands the list to a `z.g` consumer that calls onMembersCollected. From the shapes of the lambdas, these are fromIterable, flatMap, collect, BiConsumer, Consumer and subscribe. The overloaded `.a` hides which operator is which, and that makes the chain hard to maintain.

I want to use the public names for each piece: Observable.fromIterable, flatMap with io.reactivex.functions.Function returning ObservableSource, collect with a Callable and BiConsumer.accept, and subscribe with Consumer. The imports for `l` and `o` become Observable and ObservableSource. I keep flatMap as the chain already uses it and do not switch to concatMap. Over synchronous fromIterable sources, flatMap probably still emits members in item order, which is what the comment promises. I add no schedulers, so the work stays on the calling thread as it does now. The cast stays unchecked; a non-GroupRelationInfo member still fails as the comment warns.

Other fragments in the same style need the same treatment so the codebase stays consistent. Examples are the message saving in NotifyListFragment, the filter/collect in AboutAppFragment, and the tab collection in JumpinRopeReportsContainerFragment, where the `d0.b_2`/`w.b.a_2` scheduler calls read as Schedulers.computation and AndroidSchedulers.mainThread. A test should feed two items with several members each. It should check three things: onMemberAdded fires once per member in order, onMembersCollected receives the full flattened list in that order, and an empty selection yields an empty list.